The generated SVG grid for the 1.80 all-options layout has a hexagon whose lower-right vertex sits at y 533.5, while its neighbours use 533.3. The trapezoid below it also starts at 533.5. The result is a hairline gap or misalignment between the shapes. Adjacent tiles should share exact vertices so the tiling renders seamlessly.

In SvgGeneratorAllOptions1_80 each grid.svgSlot call takes a hard-coded path string with fillMode = true. The hexagon's vertices are (320,533.5) on the right and (192,533.3) on the left, so its bottom edge is slightly tilted. The trapezoid beneath starts at (192,533.5) but then uses (320,533.3) and closes back to (192,533.3). That means it neither matches the hexagon nor closes cleanly on its own starting point. These look like rounding typos. Every other occurrence of that row uses 533.3, which is consistent with the 426.6 steps (a third of 640 is about 213.3, and 320 + 213.3 is 533.3). The fix is to change both stray 533.5 values to 533.3. I am not rescaling the whole grid or computing coordinates, because the rest of the file uses literal decimals and the goal is only to make shared edges coincide.

The other slots in this file and the sibling generator objects probably deserve a quick check for the same 533.5 slip. A test should parse the slot paths and assert that adjacent shapes share identical vertex coordinates. It should also check that each path's first and last points match.